In the property listing view, click handlers are typed with two project-local callback interfaces, `unnamed.Action0` and `unnamed.ClickCallback`. The button and overlay composables they are handed to are being moved onto the standard Kotlin `Function0` type. That mix means callbacks do not line up across screens, and a lambda built for one interface cannot be handed to code that expects the other. The images button, the save button and the removed-listing overlay here should build and accept plain `Function0` callbacks. Their behaviour must stay exactly as it is.

In `ListingImageFooter`, the images-click and save-click handlers are wrapped in remembered lambdas that are cast to `unnamed.Action0`. For images, the lambda is rebuilt only when `(dirty & 0x1c00) == 2048` or nothing has been remembered yet. For save, the condition is `(dirty & 0x380) == 256`. The images callback is then passed to `ButtonComposablesKt.IconButton`. Further down, the removed-listing branch casts an inline lambda to `unnamed.ClickCallback<Unit>` for `RemovedListingOverlay`. That lambda calls `onRemovedClick.invoke()` and returns `Unit.INSTANCE`. The same migration is happening in neighbouring code: `EditListsBottomSheet`, `UserListingEventsButton`, `ButtonDismissAction` and `MyPropertyNotLoggedInContent` are moving their parameters to `Function0<Unit>`. The local casts here would then no longer match those signatures.

The fix is to change only the cast types to `Function0`. That covers the remembered values, the argument to `IconButton`, and the overlay lambda. I keep the remember/update pattern, the changed-flag masks and the lambda bodies exactly as they are, so recomposition and identity behaviour does not change. I could add an adapter that converts `Action0` to `Function0` at the call sites, but the shared composables are being retyped anyway, so an adapter would only keep the duplicate interfaces alive. A lambda that is remembered from an earlier composition is simply reused as the same object. That is fine because every new instance is created with the new type.

`IconButton` and `RemovedListingOverlay` probably take `Function0` after the wider change, and I still need to check that. The save-button call receives the remembered value after the `dirty >> 3 & 0xe` comment, and its cast also needs a look. A test should confirm that tapping the images button, the save button and the removed overlay each invokes its handler once. It should also confirm that an unchanged handler keeps the same remembered instance across recompositions.